The timeline event classes have misleading field names. PhotoClickEvent calls its day group id "group", its photo index "image", and its image-versus-video flag "source". ItemEvent keeps the album id in "startTime" and the day in "endTime". The names should say what the values are, so that readers and subscribers stop misusing them.

PhotoClickEvent holds a long group id, an int photo index and a boolean that the class doc says is false for a video. Its accessors are getGroup, getImage and getSource. TimelineFragment passes getSource into setOptionsBarVisible and the other two into showDay, so a reader has to trust the comments to follow it. ItemEvent is worse. TimelinePresenter.postGroupEvent stores the album id through setStartTime and, only when the item is null, stores the day through setEndTime. onGroupDataChange then compares getStartTime against record.getAlbumId(). I rename the fields and accessors to groupId, photoIndex and isImage, and to albumId and dayTime. I do not add new fields or wrapper types, because the data and the semantics stay as they are.

Behaviour must not change. toString keeps its "group=", "image=", "isImage=" labels, so log output stays the same. Every caller needs updating: the fragment subscribers, the presenter, and probably any other posters or subscribers, which I still need to search for. Tests should confirm that the album filter and the remove-by-day path behave exactly as before.